When the ad that skips an upgrade completes and the reduce time finishes item 13001's upgrade, the garage start test only checks that the upgrade timer is cleared. It never confirms that the turret actually reaches the new level on the server and in the client, or that the level survives later garage rebuilds. A finished upgrade should leave the turret at level 1, consistently everywhere.

Right now, after dispatching GarageShowedAds for item 13001, the test waits until the server's "upgrading.13001" reads 0 and the client item's upgradeableParams say it is no longer upgrading. That only proves the timer stopped. It says nothing about whether the upgrade was applied, so a finish that clears the timer but drops the level change would still pass. I want the wait condition to rest on the outcome instead: the server's "level.13001" is 1, and on the client the item is not upgrading and its currentLevel is 1. I check both sides in the same runUntil so the test only moves on once server and client agree.

Later in the test, mounting a module into protection slot 2 rebuilds the garage items. The test already asserts that the mounted shot skin 13104 survives those rebuilds. The upgrade level can be lost in the same way, so I add a matching check that currentLevel on 13001 is still 1, and I update the comment to cover both. Supporting code probably has to change for these checks to hold, and I still need to look at how the finish and the rebuilds carry the level.